The checkout screen's code has clutter that makes it harder to read and maintain, but it behaves correctly. There are redundant casts on intent extras that already return strings, a cast on an int that is already an int, and a temporary variable that only gets copied into a field. The shared-preferences lookups pass a bare 0 with a comment explaining that it means private mode. I'd like this cleaned up so the intent is clear from the code itself. Everything the screen does should stay exactly the same: list height, preference reads, time formatting, and intent parsing.

The activity reads its inputs in a few places. getValueFromSell pulls nine string extras from the intent, wrapping each getStringExtra call in a String cast. It then parses countrow from the "countrow" extra. The layout code sets the recycler's height to countrow times 110, with an int cast on a value that is already an int product. readBluetooth and readJsondata open shared preferences with a literal 0 and a trailing comment saying it means private mode. myCurrent formats the time into a local and then assigns the local to currentTime.

None of this is a bug. It is noise. getStringExtra already returns a String, so the cast does nothing. The height expression is an int times an int, so that cast does nothing either. The literal 0 hides its meaning behind a comment. The activity extends AppCompatActivity, which inherits Context's MODE_PRIVATE, and that constant is 0. So I can name the mode directly and drop the comment. In myCurrent I can assign the formatted result straight to currentTime.

I am keeping the change purely mechanical. The code invites other edits, and I am leaving them alone. The ""+ concatenation before parseInt turns a missing extra into the text "null". That makes parsing fail and leaves countrow at 0, and the existing comment describes that fallback. Rewriting that path would change behavior, which is outside this tidy-up. The "value" defaults for both preference reads stay as they are. For the JSON read, the existing comment says a missing key leads to a parse failure and the error dialog. The preference file names "myBluetooth" and "jsonResultCheckout", and the keys "bluekey" and "1", all stay unchanged.

Here are the edge cases I need to preserve. With 4 rows the list is still 440 pixels tall. With no parsable count it is 0. Any values read before a parse failure are kept, because the assignments stay in the same order inside the same try. MODE_PRIVATE equals 0, so the preferences resolve to the same files. The SimpleDateFormat pattern "HH:mm:ss" is untouched. Nothing outside these methods needs to change, since no signatures or fields move.

A test should pin down behavior that must be identical before and after. Passing countrow "4" should give a list height of 440. Omitting countrow should give a height of 0, with earlier extras such as jsonTsn still populated. readBluetooth should return the stored address, or "value" when nothing is stored. readJsondata should still read from the same preference file, so a stored JSON string populates rows the same way. currentTime should match the HH:mm:ss format.